The book store screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(CardView) confirm_dia.findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view binding code harder to scan. The cart list screen and the other book store activities should look up views without these casts. Nothing about runtime behaviour should change.

In the cart list activity, every view lookup wraps `findViewById` in an explicit cast. That covers the `continue_to_shop` and `check_out` TextViews and the `swipeRefreshLayout` field in `onCreate`. It also covers the dialog lookups on `confirm_dia`, which are a TextView header and two CardView buttons for the remove-from-cart confirmation, and the three TextViews in the adapter's `LoadingViewHolder` constructor, which go through `v.findViewById`. These casts are left over from before `findViewById` became generic. The Activity, Dialog and View variants now all declare a type parameter bounded by View and infer it from the assignment target. The casts therefore do nothing except produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are: local `TextView` and `CardView` variables, and the `swipeRefreshLayout` field and holder fields keep their existing types. The generated bytecode still contains the checkcast, so a wrong ID or layout still fails with a ClassCastException at the same point. I considered moving to view binding or a helper method, but that is a much larger change than cleaning up the warnings. This cleanup is mechanical, and the code already uses the cast-free style in places; the main book activity looks up `search_lay` and `search_edit` that way.

Some casts look similar but must stay. One case is a lookup used as an expression rather than assigned to a typed variable, because inference has no target type there. Another is the sibling `frameAnimation = (AnimationDrawable) imgLoading.getDrawable()` in the wishlist screen, which is a genuine downcast of a `Drawable` and has nothing to do with `findViewById`. The other book store screens need the same treatment: the wishlist activity and its view holder, the main book activity including its exit and privacy dialogs, and the profile activity. I should sweep the remaining files in the module for the same pattern so the style is consistent. I will not touch the surrounding listener or dialog logic.

No behaviour changes, so the test is mostly that the module compiles without redundant-cast warnings on these lines. A quick smoke check should open the cart, pull to refresh, tap continue and check out, open the remove confirmation dialog, and render the loading/summary row. That check confirms every lookup still resolves to the expected widget type.